When the channel width spinner in the Wi-Fi network config screen is first filled, the wrong option can be preselected, or the selection can fail, because the stored width's numeric value is used as a list position. The stored width, or one of the same bandwidth, should be preselected instead, with the last option as the fallback.

Right now, when selectedWidthPos is -1, the code takes WifiNetworkInfo.getWifiNetwork(wifiType).width and passes width.toInt() straight to spChannelWidth.setSelection. That value is probably a bandwidth or an enum-derived number, not an index into the widths list built for the current band. Whenever the list is filtered or ordered differently, the index points at the wrong entry or goes past the end. Only a null width falls back to the last option, widthsAsStrings.length - 1.

I will look the stored width up in widths with indexOf. If it is not there, I will scan for an entry whose toInt() equals the stored one, so an equivalent bandwidth variant is still chosen. If neither is found, or the stored width is null, I keep the existing fallback to the last option. The null check will live inside the loop condition, and indexOf(null) just returns -1. A test should cover four cases: the stored width is present at a different position, only a same-bandwidth variant is present, the bandwidth is absent, and the width is null.